The deck interface in the datasource package is named PlayerPicker, but it builds hands, loads cards and draws them. It has nothing to do with picking players. Several callers alias it to deck names on import. Rename it so its name says what it is.

Today GameRepository.loadHand casts the CachedSettingsReader's source to PlayerPicker and calls buildDeck. The interface's own doc calls it "the deck", and its methods are buildDeck, load and readCardNext. The name is misleading. Because of that, other files import it under aliases: one uses DeckDataSource, a couple of deck files use DeckRepository. So the same type goes by three names, and one of them collides with the concrete DeckDataSource class in app.cards. I rename the interface itself to DeckRepository rather than adding yet another alias, which lets every import drop its "as" clause.

This is a pure rename. In this file only the import and the cast in loadHand change, and buildDeck is untouched. Everything else that references the old name has to follow: the CachedSettingsReader constructor and pick, the AnalyticsBridge constructor, execute and its doc comment, the deck files, and DeckDataSource's supertype. A compile of the project is the real check. Beyond that, a test that loads a hand through a CachedSettingsReader over a DeckRepository should pass.